The Robolectric Bluetooth device tests (device sync, remote view, MIL/DAAS/Sig, rangefinder families and others) each carry their own copy of the same setup and teardown. Each copy grants permissions, enables the adapter, resets the static state of BluetoothLeService and DeviceData, binds local services, and stops the Bluetooth thread afterwards. They also each repeat helpers for idling the looper, waiting on a condition, opening the Devices screen and finding a device row. The copies have already started to drift. I want this shared harness to live in one place that each test simply inherits, so fixes to isolation between tests apply everywhere.

Today DeviceSyncTest has a long @Before. It grants location and Bluetooth scan/connect permissions and enables the shadow adapter. It clears BLEHistoryManager and BluetoothScanningResult and resets the BluetoothLeService statics (rangefinder name and address, active device, btConnected, isPairing, message queue, prependByte, mBluetoothLeService). It also resets DeviceData.deviceID and calls Host.bindLocalServices(). Its @After destroys every remembered ActivityController, then loops for up to 30 seconds, disabling bleThreadEnabled and joining BluetoothLeService.bleThread until it dies. Around that sit idle(), remember(), await() with a 20-second limit, devices() and row(). The test also reaches into DevicesTest for the static afterBluetoothThreadPolls(). RemoteViewTest, MilDaasSigTest and RangefinderFamiliesTest carry near-identical blocks. The comments even say "As in DevicesTest", so the copying is acknowledged.

The real cost is isolation. The teardown that stops the previous test's Bluetooth thread is what keeps one test's service from fighting the next. A fix made in one copy does not reach the others. I plan to pull all of this into an abstract BluetoothTestBase in the same package. It will hold the permission grants, the static resets, the service binding, the thread-stopping teardown, and the helpers idle, await, open (the old devices()), row and afterBluetoothThreadPolls. Each test class then extends it. A JUnit rule or a static utility class would also work. But the helpers lean on per-test state (the screens list and the remembered services), so a superclass with protected members is the least churn. The call sites keep reading the same way: open(), row(screen, name), await(...).

In DeviceSyncTest the @Before shrinks to the profile-manager reset. The calls to devices() become open(), and DevicesTest.afterBluetoothThreadPolls() becomes the inherited call. profileList() still adds its controller to screens, so the base must expose that list as protected for the shared teardown to destroy those screens too. The local services list stays for now, but remember() moves to the base. I need to check whether anything here still reads the local list, or whether it has become dead.

Ordering needs a careful look. JUnit 4 runs the superclass @Before first, then the subclass's, and runs @After the other way round. So Host.bindLocalServices() now runs before the subclass clears profiles. Before, it was the last step. In RemoteViewTest that means binding happens before the active profile is saved and KEY_DID_SHOW_MENU_DIALOG is set. I probably need to confirm that the bound service does not read either at bind time. A second trap is names. If the base's @Before is also called setUp, the subclass's setUp overrides it and the shared setup silently stops running. The base methods need distinct names.

MilDaasSigTest also resets the DeviceData measurement fields (rng, inc, az, the wind values, temp, pressure, humidity). The others do not. Either the base takes those resets for everyone, which is harmless, or that test keeps them in its own @Before. Moving them into the base is the better choice, since leftover readings are exactly the sort of cross-test leak this is meant to stop. RangefinderFamiliesTest and the other suites not covered here follow the same treatment, and their unused imports go.

No behaviour of the app changes, so the tests themselves are the check. The full device suite should pass when run together in one JVM, not only class by class. That mixed run is what shows the shared teardown really stops each Bluetooth thread before the next test binds its own service.